ClearCacheLauncher still types its captured state as the opaque f2.n1_2 and implements a raw Function2. That makes it hard to read and inconsistent with its sibling coroutine bodies in app.diagnostics, which are moving to real Compose and Kotlin types. It should declare the proper state type and generic function signature so the code is readable and type-checks cleanly.

ClearCacheLauncher holds a context, a CoroutineScope and a repository field typed as f2.n1_2. Its constructor takes that same type for the mutableState parameter. The class implements the raw Function2 interface. The parameter name and the sibling StorageClearLauncher both point to the unclear f2.n1_2 being Compose's MutableState. In StorageClearLauncher the same pairing is getting MutableState for the repository field, and f2.s3_2 is becoming State. So I import androidx.compose.runtime.MutableState, retype the field and the constructor parameter, and declare Function2<Object, Object, Object> so the class matches the other SuspendLambda bodies being updated.

Behaviour should not change. The launcher still starts LoadBackupStatusJob in the captured scope and returns without waiting for it. Callers that build ClearCacheLauncher, and LoadBackupStatusJob's own constructor, probably still pass or expect f2.n1_2, so those places need a look and may need the same retyping. A compile check is the main test. A small test that the launcher returns before the job finishes would also pin down that it does not wait.